Getting the owning element's id in PO form only works today for element versions, through the IdUtilPO helper. Other persistent objects that belong to an element have no shared way to yield that id. Callers should get it uniformly for any element-owned object, not just versions.

Today IdUtilPO.asPO(IElementVersionPO) reads the composite IdObjBranchVersion id and returns its element id, or null if the id is unset. That ties the lookup to version rows. Other POs that only hold a reference to an XmElementPO, probably including config or picked-element rows, have no common type for asking which element they belong to. I am introducing a small interface with just getElement(). IElementVersionPO extends it, marking its getElement() with @Override. Then I add an overload asPO(IWithElementPO) that returns po.getElement().getId(). I do not widen the existing method, because for versions the id is already in the composite key and can be read without touching the element association.

Overload resolution matters here. An IElementVersionPO argument still binds to the more specific existing overload, so version callers keep the null-id behavior. The new overload assumes getElement() is non-null and throws otherwise, so callers need attention. The other POs still have to implement the interface, and that needs checking. Tests should cover a non-version element-owned PO returning its element's id, and a version PO still resolving through the composite id.